In the grid image adapter, the two places that load a bitmap to measure its width and height use a Glide target that is deprecated and not linked to the cell's image view. When cells are recycled during scrolling, an older load can still finish and act on a reused cell, so the wrong picture or layout may appear. Each load should be tied to the cell it belongs to.

Both branches of the adapter's bind logic load either a content Uri or a path, depending on `PictureMimeType.isContent` and whether the media is cut or compressed. They deliver the result to an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` reads the bitmap's width and height. `SimpleTarget` is deprecated in Glide 4. Because it has no view, Glide cannot clear the earlier request when a recycled `ViewHolder` starts a new one for `holder.image`. A late callback can then land on a cell that now shows different media. I could move to `CustomTarget`, but it has no view either, so I would have to track and clear requests by hand in the adapter. `BitmapImageViewTarget(holder.image)` gives Glide the view, so a new `into` on the same view cancels the old request, and the typed `onResourceReady` override stays as it is.

I will make the same swap in both branches and replace the import. The override does not call super, so the target will probably not set the bitmap on its own. The body must keep whatever it already does with the image, and I still need to check that. For a test, I would fast-scroll a long grid of mixed images and check that each cell keeps the picture and proportions of its own media item.